ToneCurves exposes its per-channel lookup and update helpers as public API, so code outside the module can call them directly. They only serve the app's own curve editing and preview code, so they should become module-only and stop looking like supported public surface.

ToneCurves is a data class that holds four curves: light, red, green and blue. getCurve picks one of them by CurveChannel. updateCurve returns a copy with one channel replaced. Both are public right now. Their callers appear to be the app's own code. One is the curves overlay, whose Reset button calls updateCurve(selected, ToneCurve.identity()) to reset only the visible channel. Another is probably the new CurvePreviewAnalyzer, which is already internal and reads the whole ToneCurves through its provider. Marking both helpers internal keeps them usable across the module and hides them outside it. The data class and its properties stay public, so callers outside the module can still use copy.

Making the data class itself internal would be the broader alternative. That could break anything that exposes ToneCurves in a public signature, so I narrow only the helpers. What still needs a look: callers in any other module or test source set that lacks internal visibility. A test should check that getCurve returns the right curve for every channel. It should also check that updateCurve leaves the other three curves unchanged.